Several screens rely on a helper class that lives under the com.google.android.play.core.assetpacks package and is named h0_2. Its methods (f, c, b) give no hint of what they do. This applies to the premium dialog, onboarding pages, the start screen, the privacy screen, the restore dialog, the VPN text switcher and the purchase-complete view. It makes the UI code hard to read and ties app screens to a package that has nothing to do with them. The wanted outcome is for these screens to use app-owned, clearly named helpers for highlighting part of a title, resolving a color and rendering HTML text, with no change in what users see.

Today RequirePremiumDialogFragment builds its title in a SpannableStringBuilder. It calls h0_2.f with the highlight text, a color from h0_2.c(binding, R.color.blue), two nulls and 12, and passes tvText through h0_2.b. These calls also appear in OnboardPagerAdapter, StartFragment, PrivacyFragment, RestorePremiumDialogFragment, SwitcherViewFactory and the Kotlin ViewStateRenderer, though not every one of those files uses all three. Judging by use, f applies a highlight span over a substring, c resolves a color resource from a binding, and b turns a string with markup into styled text. The names say none of this, and importing from a Play Core assetpacks package for generic UI text work is misleading.

I'll put these in an app-owned ScreenHelpers class under app.ui2 with the names highlight, colorOf and html. Every call site switches over. I'm keeping the signatures exactly as they are, including the trailing int that looks like a defaults mask (12 in most places, 8 in PrivacyFragment, where a PrivacyLinkSpan is passed as the fourth argument). That way behavior stays the same and the change is a pure rename and relocation. I'll tidy the parameters later. Reshaping them now would mix a behavior risk into a mechanical move. The Kotlin renderer calls html as a static, so the helpers need to be reachable that way from Kotlin, probably via @JvmStatic or plain Java statics.

Other files probably also use h0_2, so I still need a project-wide search to catch every caller before dropping the old import. I also need to check whether anything else depends on the old class. A test should pin down three things. highlight colors exactly the matched substring and attaches the optional click span when one is given. colorOf returns the same value as the resource lookup. html keeps the rendered markup, including the case where the highlight text is absent from the title.